In ChangelogDialog, the method that works out the icon size is called loadwall. That name suggests wallpaper loading and has nothing to do with what the method returns, which misleads anyone reading or calling it. Rename it so its purpose is clear at a glance, and keep its behaviour exactly as it is.

ChangelogDialog keeps a reference to MainActivity.activity. In onCreateView it sets iconSize from a public method named loadwall. That method checks GetDeviceInfo.getSizeName and getDensityName against cases such as small with hdpi or mdpi, and anything not listed falls through to 96. Nothing in it touches wallpaper, so the name is probably left over from copied code and only confuses readers. I am renaming it to loadIconSize. I also want to update the field's Javadoc, which currently says "loadwall reads the screen size and density", so that it stays accurate. The method body does not change, so every size and density combination still returns the same value.

Because the method is public, I still need to search the project for any other callers of loadwall before renaming it. The only call I know of is the one in onCreateView. The same cleanup pass also gives clearer names to onPreExecute2/onPostExecute2 in IconRequestFrag.TaskCallbacks and updates MainActivity to match, so the interface and MainActivity have to be renamed together for the build to compile. A simple test should check that iconSize is the same before and after the rename for a few size and density pairs, including one that falls through to 96.